Edge scrolling only works in one direction. Backward scrolling (class id 0) moves 12 back when the scroller can scroll, but forward scrolling does nothing when scrolling is possible and only fires when it isn't. Forward should behave like backward, so users can scroll both ways at edges.

In EdgeScrollAction the switch on classId handles two cases. Case 0 checks ScrollerUtils.canScroll(scroller) and steps 12 back when it holds. The default branch has the condition the wrong way round: it returns unit0 early when canScroll is true and only calls scroller.scrollBy(scroller.position() + 12) when canScroll is false. Forward edge scrolling is therefore dead in the normal case and fires only when the scroller says it can't scroll. The comment above the switch even writes this asymmetry down as if it were meant.

The fix is to negate the guard in the default branch so it returns early when canScroll is false. That makes it match case 0 without restructuring the switch. Both branches still return unit0. The comment also needs rewriting to say both directions scroll only when canScroll holds. A test should check that a non-zero classId advances position by 12 when canScroll is true and leaves it alone when false, and that case 0 still steps back 12 when canScroll holds.